When the server returns an empty list element, the XML parser leaves the matching list field unset. That affects query lists, query fields, submit-query result fields, layout fields and allowed values. So every consumer of these results has to guard against null before iterating, and the same fallback is copied across the proxy and the task classes. The result objects should always carry a usable list, empty when the element is empty. Callers can then iterate directly, and a missed guard can no longer cause a null-pointer crash.

Today the result classes in GetDataQueriesForUserTask, SubmitQueryForUserTask and GetLayoutsForUserTask declare their list fields without initialisers. When the response carries an empty element, the parser sets no list and the field stays null. Every loop over these fields therefore wraps them in a null-or-new-ArrayList ternary. In TukuServiceProxyImpl that guard sits on result.Queries, layoutInfo.QueryFields and the fields of the SubmitQueryForUser result, which is pulled into a local List only so it can be tested. GetLayoutsForUserTask also turns a null AllowedValues into an empty String array.

The cause is a single fact about the parser, so I'd rather handle it once, where the data lands. I'll initialise each annotated list field to an empty ArrayList in the result classes and put a comment there explaining why. Then the proxy and the task code can iterate directly. I'd keep the per-call-site ternaries only if some field couldn't be given a default, and that isn't the case here. Once the defaults exist, the local fields variable and the java.util.List import in the proxy are no longer needed. GetLayoutsForUserTask's LayoutInfo list in its Result stays uninitialised, and it's probably worth a look at whether it needs the same treatment.

The default only helps if the parser really does leave an untouched field alone for an empty element and doesn't assign null. That needs checking, because the whole change rests on it. The tests should feed in responses with an empty QueryInfo list, an empty QueryFields, an empty Fields on submit (no matching record), and a pick-list field with no AllowedValues. They should assert that the results come out empty, with no exception, and that populated responses still map names, ids and locales as before.